The library's breadcrumb row lists the root title and each folder on the current path. Clicking a crumb should take the user back to that folder level, and the root crumb should go to the library root. Right now nothing navigates, so users cannot jump back up the folder path.

The breadcrumb composable, libraryNavigation, builds its crumbs from HomeState.path. The first crumb is the root title: the library tab's title when inside a folder with a tab, otherwise "Library". Each folder name follows, and "Edit grid" comes last while editing. A remembered navigate handler is passed a crumb index and needs a way to act on it. The view model has nothing that trims the path, so I'm adding navigateToLevel(level) to HomeViewModel. It updates homeState so that path keeps only its first level folders. Index 0 gives an empty path, which is the library root.

If level >= path.size, the state is returned unchanged. That covers clicking the current folder's crumb, whose index equals path.size, and the "Edit grid" crumb, whose index is path.size + 1. I rebuild HomeState field by field and copy every other field through unchanged. That includes items and index; whether those should be reloaded for the new folder still needs a look. A test should check that level 0 clears the path, that level 1 of [A, B] leaves [A], and that level 2 or higher leaves the state unchanged.